The generated GraphQL enums in the coreapi type package, Core_ViewModeEnum among them, depend on helpers from the net.pelvevik.androidcolocator package whose names are unclear. They should implement Apollo's enum-value interface and use the standard Kotlin runtime helpers. Callers should also be able to write Core_ViewModeEnum.safeValueOf(...) directly, without going through Companion.

Core_ViewModeEnum currently implements an interface called simply f and imports DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator packages. Inside Companion.safeValueOf, the null check on rawValue goes through Intrinsics.h and the comparison goes through Intrinsics.d. These names are unclear, so the code is hard to read and ties the type layer to that package rather than to the Apollo and Kotlin libraries. From how they are used, h is probably a non-null parameter check and d probably an equality test. I plan to replace them with kotlin.jvm.internal's checkNotNullParameter and areEqual, keep DefaultConstructorMarker from kotlin.jvm.internal, and have the enum implement com.apollographql.apollo.api.EnumValue. The lookup itself stays the same: a linear scan over values() that matches on getRawValue.

The only lookup entry point right now is Companion.safeValueOf. A public static safeValueOf on the enum that delegates to Companion keeps one lookup implementation, avoids a second copy of the loop, and gives the call form callers expect. The same change applies to DeviceType, Core_SortOrderEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and probably other enums in this package. Anything that still refers to f or the old Intrinsics also needs a look. A test should check that "LIST" and "GRID" resolve through both the static and the Companion form, and that an unrecognised string falls through to UNKNOWN__.